When CommentDialog2 is closed with its cancel or confirm buttons (tvCancel, tvSure), the countdown keeps running. The next dialog's button then stays blocked until that countdown ends. Every way of closing the dialog should stop the countdown, as the back key already does.

Right now the only place that stops countDownUtil is the OnCancelListener. That listener fires on the back-key cancel path and then calls listener.dismiss(). The existing comment already says that dismissing through tvCancel or tvSure leaves the countdown running, and the next dialog's button stays blocked until it stops. Those button paths dismiss the dialog without cancelling it, so the cancel listener never runs.

I could add countDownUtil.cancel() to each button handler, but any other dismiss path would still be missed. An OnDismissListener fires on every dismissal, including after a cancel, so I'm registering one. It calls cancel() on countDownUtil and also clears its time-change listener with setTimeChangeListener(null). That stops a stale tick from reaching the closed dialog's views. I'm keeping the cancel listener because it still notifies listener.dismiss(). Its cancel() call may now run twice on the back-key path, so countDownUtil.cancel() probably has to tolerate being called twice, and I should check that. A test should dismiss the dialog through tvSure, then show a new one, and confirm the countdown has stopped and the new button is not blocked by the old timer.